The CorteTotalItem lazy-list item, like the other settings and sales items near it, talks to the composer through unclear single-letter types and methods. It casts the composer to X.r_2 and calls F(), W() and k(), and it returns z2.F_2.a where it means Unit. This is hard to read and easy to break. The item should be written against the public Compose runtime API, so that its skip logic and color-scheme lookup are clear, with the same behavior as today.

Right now CorteTotalItem implements Function3<y.d_2, X.m_2, Int, z2.F_2>. When (changed and 17) == 16, it casts the composer to X.r_2, checks F() and calls W() to skip. It reads the color scheme by casting again and calling k(colorSchemeLocal), where colorSchemeLocal has type d1_2. Then it builds the card colors from field c and calls T.t_2.d to draw the card. These names probably map to Composer.skipping, skipToGroupEnd(), consume() and ProvidableCompositionLocal, and z2.F_2.a is probably Unit. So I can type the parameter as androidx.compose.runtime.Composer, drop the casts, and return Unit. The M2.o_2 and X.d1_2 imports and the X wildcard import are then unused, so they go. Keeping one local and reading it once keeps the lookup the same. The cast to T.l0_2 stays, and it still throws if the local holds something else.

The same rewrite is needed in DeptoSalesItem, ThermalPrinterItem, CorteTotalCardContent and PasswordSettingItem, so all the items stay consistent. In those, the X.a0_2 constructor parameters become MutableState<*>. I keep the skip mask and the call arguments such as 196614 and 26 exactly as they are. A test should check that the card still renders with scheme field c, that a skipping recomposition with changed=16 does not redraw, and that the cancelled-sales filtering still happens downstream in CorteTotalCardContent.